The shared fragment base now exposes readable names for its view binding, its init hook and its container of subscriptions. The AP-connect scanning screen still refers to the old cryptic ones, so it no longer builds. It also calls an unclearly named RxLife method to tie the socket chain to the fragment's lifetime. The screen should use the base class's current names and keep behaving exactly as it does now. Cancelling a connection must still stop all socket work, and a later connection attempt must still be able to start.

Right now this fragment builds on mBinding, overrides onInitView and adds its socket subscription to mDisposables. The base ComBindFrag now declares a public binding field that is set in onCreateView and cleared in onDestroyView. It also declares an initView(Bundle) hook, called from onViewCreated, and a final CompositeDisposable called disposables, which it disposes in onDestroy. None of the old names resolve any more. This is a rename across the whole class: every view access, every null guard that checks for a destroyed view, the override of the init hook and the super call inside it. Some comments also name the old members, such as the one in onDestroyView about which method recreates the handler and the one in cancelConnectAP. I'll update those too so they don't point at members that no longer exist.

The null guards matter more than they look. Posted handler runnables, permission callbacks, the picture selector result, NetworkCallback methods and the Rx subscriber all return early when the binding is null. The base still nulls binding in onDestroyView, so the same check on binding keeps that protection. I'll keep the order in initView the same: the toolbar setup runs before the super call, and then the click listeners, handler creation and remoteView setup follow. The base's initView is empty, so the super call does nothing now. I still want to confirm nothing used to depend on the old base hook doing work there.

The socket chain ends in .as(RxLife.a(this)). The purpose of that method is unclear from its name. I'll switch to RxLife.as(this), which reads as the usual lifecycle-bound conversion. I need to check that this overload accepts a Fragment or LifecycleOwner in the version the project uses. Other unclear helpers, ImageUtils.c and ConvertUtils.a in getGaussBGDelay, are not part of the base-class rename, so I leave them alone.

disposeConnection is the one place where behaviour could drift. Today it loops over mDisposables and disposes every entry that isn't already disposed. It never removes them, so the collection probably grows with each attempt. With a CompositeDisposable, clear() disposes everything held and empties it. I'll use clear() rather than dispose(). After dispose() the composite rejects anything added later and disposes it straight away, so the next connectSocket call would be cancelled at once and the user could never retry after cancelling. The base's final dispose in onDestroy covers teardown. scanDispose is a separate field with its own check in cancelConnectAP, so it stays as it is.

Some edge cases are worth keeping in mind. cancelConnectAP can run while a delayed connectSocket is still queued on the handler. The handler is cleared in the same path, so nothing should add to the composite after the clear. The comment about isConnecting staying set when the binding is null describes behaviour I'm not changing here. A callback can also arrive after onDestroyView but before onDestroy; the binding guard covers that case just as mBinding did. Other screens, such as WebPurchHistoryAct, are moving to binding and disposables in the same way. Any other fragment built on this base needs the same treatment, and that still needs a look across the project.

A test should pin down three things. The fragment compiles and initView runs, so the scanner view lands in scanContainer. After pressing btnCancel, a new scan can start a connection whose subscription is live, not disposed on arrival. After the view is destroyed, pending handler posts and network callbacks return without touching views.